The JSON model classes use several field-name annotations, including JsonFieldName from two different packages and an unclearly named c_2. The naming is inconsistent and hard to follow. Every model, InitiateApplicationResponse included, should declare its JSON key mapping with Gson's standard annotation, and the wire format must not change.

InitiateApplicationResponse currently imports JsonFieldName from a serialization package. It puts that annotation on its five public fields: accountNumber, productCode, productName, applicationStatus and applicationNumber. Elsewhere the same role is filled by JsonFieldName from a json package and by an opaquely named c_2. Readers can't easily tell that these are all the same field-name mapping, and it is unclear whether each one is read by the deserializer. I'll switch this class to com.google.gson.annotations.SerializedName with the same string values, so every key stays byte-for-byte identical.

I'm not keeping or adding a local alias annotation, because aliases are exactly what produced the drift. The Kotlin models move in the same pass, and the ones that use alternate and @field: targets keep those arguments unchanged. Gson probably needs to be on this module's classpath, so that needs a check. A test should deserialize a sample response and confirm that all five fields populate.